The listener and watcher classes in RechargeFragment have names that do not say what they do. CustomMoneyTextWatcher gives no hint of its zero-prefix handling, and the confirm and focus listeners could be named more clearly. The wanted outcome is names that state each class's purpose, so the recharge flow is easier to read, with no change in behavior.

RechargeFragment wires three helper classes. The custom money EditText gets a CustomMoneyFocusListener and a CustomMoneyTextWatcher, and the PayCheckDialog gets a RechargeConfirmListener built from the fragment, rechargeMoney and the dialog. The watcher probably deals with leading zeros in the typed amount, but its name doesn't say so. I am renaming all three to say what they do: RechargeFocusListener, ZeroPrefixWatcher and ConfirmClickListener. Each keeps the same constructor arguments, so the call sites in this fragment only change the class name.

This is a rename only. The classes themselves live in other files, and those files have to be renamed or updated to match. I also still need to search the project for any other references to the old names so the build does not break. Behavior should stay the same. A quick check is enough: typing an amount with a leading zero, changing focus on the custom field, and confirming in the pay dialog should all act as they do now.